VisibleItemTracker crashes when the RecyclerView uses a layout manager that is not a LinearLayoutManager. It also mis-reports visibility when the visible window jumps to a range that does not overlap the previous one. It should skip non-linear layout managers without crashing, and on such jumps report every old item as gone and every new item as shown.

Today the tracker casts the layout manager with a plain `as LinearLayoutManager?`. That only tolerates null, so a staggered grid or custom manager that is not a LinearLayoutManager throws. The comment next to it even points out that the check in ScrollChangedObserver is the safe kind. Switching to `as?` makes a mismatch yield null, and the existing null check then skips the work. I'll reword the comment to match.

The second problem is in the range update. It compares first against firstPosition and last against lastPosition to emit only the edge deltas. That assumes the old and new windows overlap. After a fling or a scrollToPosition far away, for example from 0..3 to 20..24, the delta loops would walk across positions that were never visible. So when first > lastPosition or last < firstPosition, I'll report the whole old range as disappeared and the whole new range as appeared, store the new bounds, and return before the delta logic runs.

Tests should cover both directions of a disjoint jump. They should also cover a range that only touches the old one, which still goes through the delta path. Finally, a non-linear layout manager should produce no callbacks and no exception.